After Markwon renders a node tree, ContentRenderer builds the final SpannableStringBuilder by hand. It reads unclear fields off the span builder, copies its text, and loops over recorded span definitions to apply each one. This is hard to read and tied to internals of the builder. The renderer should get the finished spanned text from the builder's own API, with the same result.

Right now ContentRenderer creates a DefaultNodeVisitor with a fresh io.noties.markwon.a_2 as its builder. It runs the visitor and the plugins' afterRender hooks, then takes nodeRendererContext.builder. From that builder it constructs a nested a_2.b_2 over field a and iterates field c, calling setSpan with each record's a, b, c and d. Nothing about those names says text, span, start, end or flags, so the code depends on a guessed field layout. The builder type I want here is io.noties.markwon.SpannableBuilder. Its spannableStringBuilder() already produces the text with the recorded spans applied, so I plan to construct the visitor with that type and replace the manual copy and loop with one call.

The comment says spans are applied over the finished text in the order they were recorded. I still need to check that spannableStringBuilder() applies spans in that order and returns a SpannableStringBuilder, because the code after it uses that type. The requireNonNull check on the builder and the later empty-text fallback to raw input stay as they are. The other files in this change are separate renames, not dependencies. A test should render markdown with nested and overlapping spans, such as bold inside a link. It should compare each span's type, start, end and flags against what the hand-built result gave. It should also confirm that empty output still triggers the fallbackToRawInput path.